Callers that only need an answer mapped onto EmptyResult have to build a new JsonResultParser each time, and the class has no type parameter to say what a parser produces. We want one shared ready-made parser for that common case, plus a typed parser class.

Today JsonResultParser is a plain final class. It holds a static GSON configured with LOWER_CASE_WITH_UNDERSCORES naming, plus per-instance dataClass and keyPath fields. Its no-argument constructor probably targets EmptyResult, since that class is imported. Any call site that wants a whole answer parsed into EmptyResult builds its own instance, which is wasteful and repetitive. I'll add a type parameter T to the class and a public static DEFAULT instance. DEFAULT gets built in the static initializer after GSON, because the constructor might read GSON and the order matters. A shared instance only works if the parser carries no mutable per-call state. Its dataClass and keyPath are final, so sharing it should be fine.

Adding T leaves existing raw uses compiling, though probably with unchecked warnings. I still need to check the call sites in other files that build their own EmptyResult parser and switch them to DEFAULT where that fits. A test should confirm that DEFAULT is non-null after class load and parses a sample answer into EmptyResult, the same way a fresh no-argument parser does.